The level activities, this one included, are full of redundant casts around view lookups: every `findViewById` result, on the activity and on the bonus dialog, is cast to `ImageButton`, `Button`, `TextView` or `ImageView`. The click handler also casts the clicked view to `ImageButton` just to read its tag. The IDE flags all of these as unnecessary, and they clutter code that is repeated across many near-identical level classes. I want them cleaned out so the lookups read plainly and the warnings go away, with no change at all to how the level behaves, saves state or launches the guess screen.

Right now `iconClicked` reads the chosen icon with `Integer.parseInt(((ImageButton)view).getTag().toString())`. In `onCreate` it fetches the nine icon buttons, `backToLevelSelection`, `viewStar` and `proceedLevel` with an explicit cast on each `findViewById`. The bonus-hint dialog does the same for `closeButton`, `bonusResult` and `imageBonusYesNo`. The method that persists state looks up all nine buttons again, each with a cast, before reading `isEnabled()` into `but1` through `but9` and writing them under the "Button 1" to "Button 9" keys.

None of these casts does any work. `getTag()` is declared on `View`, so casting to `ImageButton` only narrows the type to call a method the base type already has. The one thing the cast adds is a `ClassCastException` if something other than an `ImageButton` is wired to `iconClicked`, and no code relies on that. `findViewById` on both `Activity` and `Dialog` is generic in current SDKs. The return type is inferred from the assignment target, so the cast repeats what the field declaration already says. The project's compile SDK probably already supports this, given the IDE warnings. I still need to confirm the build config, because the inference only compiles against a new enough SDK.

I am going with dropping the casts outright. I considered keeping them for explicitness, or moving everything to view binding. The first keeps the noise the task is about. The second touches layouts, build files and every level class at once, which is far more than a readability cleanup should carry. Plain removal keeps each line doing exactly what it did before.

There are a few edge cases. Type inference relies on the field declarations being the concrete widget types: `buttonI` and the others as `ImageButton`, `proceedLevel` as `Button`, `closeButton` as `TextView`, and so on. If any field is declared more loosely, the assignment still compiles but the field gets that looser type. The declarations probably match, but I should glance at them. The runtime check moves from the explicit cast to the implicit one the compiler inserts at the assignment, so a layout/field mismatch still fails at that line. In `iconClicked`, the tag-must-be-an-integer contract stays exactly as the comment describes. A missing tag still throws from `toString()`, and a non-numeric one still throws from `parseInt`. The fallback to `newallowedAds` in the intent extra read is untouched.

This cleanup is not local to this class. The sibling level activities share the same pattern in their click handlers, `onCreate` lookups, bonus dialogs and save methods. I am applying the same edit across all of them so the classes stay uniform. Otherwise the next copy-paste reintroduces the casts. In some of them an `ImageButton` import may end up used only by field declarations, which is fine, but I should let the IDE report any imports that become unused.

For verification, the main check is that everything compiles and nothing observable moves. Tapping each icon should still send the same "Icon chosen", "Hints" and "Remain ads" extras. The bonus dialog should still show its text and image. A test that disables a few icon buttons, triggers the save path and reads back the preferences should find the same booleans under the same "Button N" keys as before. An instrumented check that `proceedLevel` starts invisible and disabled would also confirm the `onCreate` lookups still resolve to the right views.